The creation-row D-pad handler is built on unclear names: an Intrinsics helper from an odd package, a direct binding field, and a one-letter call on the click callback. It should use the standard Kotlin runtime and the adapter's public API, so it builds alongside the rest of the adapters.

Today CreationKeyListener imports Intrinsics from a package named kf. It reaches the check icon through this_with.binding as a raw field and fires the click with onItemClick.j. On ACTION_DOWN with keyCode 22 it passes fileOptionMenuCheck, not the row, plus the item. It always returns false, so focus movement keeps working. The sibling listeners, such as CreationClickListener and UserClickListener, are moving to kotlin.jvm.internal.Intrinsics and to invoke on their callbacks. So this file has to follow, or the shared adapter types and helpers will not line up.

I will switch the import to kotlin.jvm.internal.Intrinsics and call onItemClick.invoke with the same two arguments. I will read the binding through getBinding(), matching how the other files reach it. The binding is probably exposed through a getter rather than a public field, but that still needs a look. The key filtering, the null checks and the false return stay exactly as they are. A test should press right on ACTION_DOWN and confirm that onItemClick receives the check icon and the item. It should also confirm that ACTION_UP and other key codes do not invoke it, and that the listener returns false in every case.